The add-note screen no longer builds. SuggestionRow now takes the submit button state, a loading flag and the review source, but AddNoteContent still passes confirmed suggestions, suggestion tags and a web URL. Separately, buildOptions cannot call okio's Options constructor directly because it is private. The screen should compile and its submit control should follow the real loading and submit state. buildOptions should keep returning usable Options.

AddNoteContent passes uiState.confirmedSuggestions, uiState.suggestionTags and uiState.openWebUrl to SuggestionRow. The new SuggestionRow expects a SubmitButtonState, a Boolean and a ReviewSource, and it enables its click only when the Boolean is false and the state is not LOADING. So the call should pass uiState.submitButtonState, uiState.isLoading and uiState.source. The parameter names confirmedTag, suggestions and openWebIntent no longer describe these values, and it is unclear why they are named that way. I leave them alone, because the callee owns them and renaming is a separate change. I still need to check that uiState has those three fields with matching types.

In buildOptions, both return paths call Options(...) directly: the empty case with intArrayOf(0, -1) and the final case with byteStrings.copyOf() and the trie. okio keeps that constructor private, so I route both paths through one small helper. It looks up the declared constructor taking an Array<ByteString> and an IntArray, makes it accessible and creates the instance, which is what okio's own Options.of does with the trie. A second hand-written trie format would risk drifting from okio, so reflection is the lighter choice. It depends on the constructor signature in the okio version we ship, which I still need to confirm. If the build shrinks or renames classes, the constructor probably also needs a keep rule.

Tests should pin down three things. An empty input gives an Options with size 0. Selecting from a buffer matches the expected index. Indexes stay aligned with the caller's original order, including entries that are dropped as duplicates or as shadowed by a shorter prefix.